When the Retrofit client is built without a host in its params, the app crashes because the host is force-unwrapped. Building a client with no explicit host should still work and fall back to the device's configured base URL, so callers that omit a host don't bring the app down.

Right now the builder in RetrofitFactory passes `params?.host!!` to `baseUrl`. If `params` is null, or its `host` is null, that throws a NullPointerException before any request is made. The safe-call followed by `!!` makes a missing host fatal, yet callers evidently reach this path without one. Retrofit needs some base URL even though `BaseUrlInterceptor` is added to the client and probably rewrites the URL at request time. So what we need is a sensible default, not a hard requirement.

I'll replace the force-unwrap with an elvis fallback to `AppConfig.getDeviceBaseUrl()` and import `AppConfig`. I prefer this to making `host` mandatory, because that would push the same null handling out to every caller. One thing still needs a look: whether `getDeviceBaseUrl()` returns a well-formed URL ending in a slash, since Retrofit's `baseUrl` rejects anything else. A test should check that null params and a null host both build successfully with the device URL, and that an explicit host is still used unchanged.